The recently viewed items cookie gets its lifetime, secure flag, HttpOnly flag, path and domain in three places: when the cookie is first created, when an existing cookie is updated with a new item, and when a cookie's value is rewritten after items are removed. Each place repeats the same logic, and the comments already say these attributes must match. Because they are maintained separately, they can easily drift apart. I want one definition of these attributes that all three paths share. Behaviour must stay as it is today: same defaults, same domain check, same logging.

Today `RecentlyViewedItems` sets up the outgoing cookie in three places. The first is the branch that rewrites `delCookie` and returns after the first cookie with a matching name. The second is the update branch that calls `updateRecentlyViewedItems`. The third is the method that builds a fresh cookie and attaches a localized comment. Each one sets the max age from `RECENTLY_VIEWED_ITEMS_LIFETIME_PREFERENCE`. Each sets the secure flag from `RECENTLY_VIEWED_ITEMS_COOKIE_SECURE_KEY`, falling back to `Request.getCurrent().isSecure()`. Each sets HttpOnly from its key with a default of true and the path from its key with a default of "/". Finally, each sets the cookie domain only when the configured value is non-null, non-empty and contained in the request's server name.

The problem is duplication. A comment in the rewrite path says the cookie must carry the same attributes as when it was created, but nothing enforces that. Someone changing a default or the domain rule in one place could easily miss the others. The browser would then treat the rewritten cookie as a different cookie, or fail to replace the one it already has. The three copies already differ in small ways: comment wording, and whether the lifetime preference is passed inline or held in a local variable. That is a sign they are drifting.

My plan is a private static helper, `setCookieAttributes(Cookie, Configuration, Domain)`, that does exactly those five steps, with every call site passing in its configuration. The update and create paths already have a `config` local, so they pass it. The rewrite path holds its configuration in a local used only for these attributes, so it calls `configurationMgr.getConfiguration(domain)` inline instead. I considered a helper that also adds the cookie to the response and logs. I'm rejecting it because the rewrite path doesn't log, and the create path sets a comment that the others don't. Leaving the logging and `addCookie` at the call sites keeps each path's output unchanged. The helper takes `Configuration` as a parameter rather than looking it up itself, because two callers still need `config` for the debug log.

I also need to check ordering. In the create path, the comment is currently set before the domain. With the helper, the domain is set before the comment. These setters are independent, so the order has no effect. The debug log in the create path must stay after the helper call, because it reads `cookie.getSecure()`. The same goes for the update path. I'll move the lifetime comment about a default of 0 into the helper so it isn't lost. The domain check keeps its exact condition, including the `contains` test on the server name.

Nothing outside the class needs to change, since the helper is private and every signature stays the same. I should confirm that no other method in the class builds the cookie by hand. If one does, it should call the helper too.

Tests should pin down that all three paths produce identical attributes for the same configuration and request. Specifically:
- max age equals the lifetime preference;
- secure follows the request when the key is unset and follows the key when it is set;
- HttpOnly defaults to true;
- path defaults to "/";
- the domain is applied only when it is non-empty and the server name contains it, and is left unset otherwise;
- the create path still sets the localized comment;
- the create and update paths still add exactly one cookie to the response.